Changing the password currently logs the user out even when the server rejects the request, for example because the old password is wrong. The stored password is cleared and the user is sent to the login screen with no explanation. A rejected change should leave the user on the page, show the server's message, and keep the stored password as it was.

Right now the onSuccess callback in EditPswActivity treats any reply as success. It dismisses the loading dialog, clears the saved password through ActManager.setPassword, jumps to LoginActivity and finishes the activity stack. It never looks at the body, but the server probably reports business failures like "原密码错误" inside a normal response. I'll parse the data into CommonResp with JsonUtils. If isResult() is false, I show getMsg() as a toast and return before anything is cleared or navigated. EditNOActivity gets the same guard so its local certificate number only changes on a real success. There it always toasts the message, but here I only toast on failure, because on success the screen leaves anyway.

The test should submit a wrong old password and then check four things: the toast appears, the activity isn't finishing, no activity was started, and both the local password and the server's stored password are unchanged. After that, submitting the correct old password should still reach LoginActivity.